The shared holder for preselected users, a nested class of UserSelectActivity, is getting a clearer name. Callers still use the old SelectCache name, so they will not compile after the rename. DiscussionMemberSelectActivity's newIntent must seed preselected items through the renamed holder and keep its current behaviour.

Today newIntent does not put preselected items into the intent. It hands them to the static holder on UserSelectActivity by calling setSelectedItems on SelectCache, and only when CollectionUtils.isEmpty says the list is non-empty. A null or empty list leaves whatever the holder already contains. That nested class is now called SelectedItemsHolder. The reference here and the comment above it therefore have to use the new name, or this file stops compiling. I am only renaming. The emptiness guard and the way the holder is filled stay exactly as they are.

Other callers need the same update: ContactListFragment's import, NewBingFragment's handleUserSelectResult, and BingDetailFragment clearing getSelectedItems(). Any remaining SelectCache reference should be found by searching the project. A test should confirm that a non-empty list ends up in the holder, and that passing null or an empty list leaves the existing contents alone.